The colleague-share screens build their request parameters with a class called `ag`, using one-letter methods `a` and `b`. Nobody reading this fragment can tell what `params.a("newid", ...)` does or which HTTP library it belongs to. Every other place that builds request parameters has the same problem. We want the share list fragment and its neighbours to use the async HTTP client's `RequestParams` type directly, with readable method names. Every request must send exactly the same keys and values as it does today: comments, praise, forwards, hiding a share, and the list's own paging parameters.

Right now this fragment stores `shareParams` as an `ag`, and `getRequestParams` also returns an `ag`. Each request builder here creates a new `ag` and fills it with `a(key, value)`. That covers `postComment`, `removeShare`, `submitShare` and `prepareActionParams`. The one exception is `getRequestParams`, which seeds `authId` with `b(...)` instead of `a(...)`. The names tell a reader nothing, and the mix of `a` and `b` suggests two different operations. Neither is visible at the call site. This is a readability problem, not a behaviour bug. The requests themselves are believed to be correct.

I am replacing `ag` with `com.loopj.android.http.RequestParams` and using its real method names. One of the delete callbacks already imports a class named `RequestParams` from the same package that holds `ag`, and it calls `a(...)` on it. That tells me these are the same request-parameter type. The two method names map over directly: `a` becomes `put` and `b` becomes `add`. I keep that split exactly as it is. `getRequestParams` will call `add` for `authId`, and every other builder will call `put`.

The split matters. The usual meaning of `put` is to set a key and replace any earlier value. `add` probably appends another value under the same key, so a key could end up sent more than once. I will not turn everything into `put` for neatness, because that could change what the paged list request sends. The same care applies to `prepareActionParams`. Its comment says callers overwrite `type` after the defaults are set. That only works if `put` replaces the value, so the defaults must stay on `put`.

I also keep every key and literal value unchanged. That includes the empty strings for `flid`, `touserid` and `lid`, and the codes "01", "02", "00" for `type`, `sfrm`, `upflg` and `querymoduleflag`. The signature of `submitAction` changes from `ag` to `RequestParams`. Anything that calls it or overrides it has to change in the same pass.

This cannot be done one file at a time. `getRequestParams` is an override, so its return type in `ColleagueListFragment` has to become `RequestParams` as well. The `params` field it lazily fills, which probably lives in that base class, needs the same change. The `ColleagueApi` methods this fragment calls are `addComment`, `hideMyShareNews`, `addNewPraiseCount` and `updateCount`. Each of them has to accept the new type. The same conversion applies to `ShareListFragment`, `WorkListFragment`, `ActivityShareSetTips` and the two delete-confirm callbacks. Any subclass overriding `submitAction` or reading `shareParams` still needs a look. Once the change is done, a project-wide search for `com.b.a.a.ag` should come back empty. The build should also stop linking against the old package. If it does not, something was missed.

A test should check that each builder produces exactly the same key/value set as before. `postComment` should send `authId`, `newid`, `userid`, empty `flid` and `touserid`, and the comment text. `submitShare` should send type "02" with upflg "00". After `prepareActionParams`, a caller setting `type` to another value should leave a single `type` entry, not two. `getRequestParams` should build its object only once and return the same instance on later calls. The `authId` value should appear exactly once after that first call.